The main activity, like several neighbouring classes, carries small bits of noise that make it harder to read. There are casts that the compiler no longer needs on view lookups, and a Boolean.valueOf wrapped around a value that is already a boolean. There is also a local alias that only repeats `activity`, and a throwaway variable holding the process id. Please tidy these so the class reads plainly. Behaviour must stay exactly the same: the intro layout, push-config posting, the settings save call and the process kill in finish() should all behave as they do today.

Today MainActivity inflates the intro layout with View.inflate, passing `(ViewGroup) findViewById(R.id.mainInclude)`, and assigns `rootView = (ViewGroup) findViewById(R.id.introLayout)`. In the SET_CONFIG_PMS_SUCCESS handler it declares `MainBaseActivity context = activity` only to pass it to ApiClient.post and AppSaveCallback. In onNewIntent it wraps a primitive `getBoolean("pushAsk", false)` in Boolean.valueOf, which then gets auto-unboxed straight back. finish() stores `myPid()` in a local before calling killProcess. None of this is wrong. It is only clutter left over from older API levels and from hand-written intermediate steps.

The explicit casts exist because findViewById used to return View. It now uses a generic return type, so the target type is inferred from the assignment or the parameter. I need to confirm the project compiles against an API level where that holds, and that `rootView` is declared with a type the inference can satisfy. Once both casts go, ViewGroup is no longer referenced in this file, so its import goes too. I am not adding a newer helper such as requireViewById. That would change the failure behaviour if an id is missing, and the point here is zero behavioural change.

For the alias, `activity` is the same reference as `context`, so inlining it into ApiClient.post and the AppSaveCallback constructor is equivalent. I should check that `activity` is effectively final or at least not reassigned inside the try block. Dropping Boolean.valueOf removes a box-and-unbox round trip on the same value, so the condition is unchanged. Folding myPid() into the killProcess call keeps the same ordering and the same single call.

Related classes get the same treatment so the style stays consistent. PmsTokenListener uses plain concatenation instead of a StringBuilder. SettingsFragment drops the findPreference casts, uses versionPref directly, and loses unused imports. DownloadStartListener drops a discarded `new PermissionRequest()`. SplashAnimationListener and PageLoadClient post their Handler and Timer work inline. Since this is purely a refactor, the useful check is compilation plus a smoke run. The intro screen should still show and then hide, and a push-permission intent should still post SET_CONFIG_PMS when pushAsk is true. finish() should still end the process.